The click listener that switches between starting and stopping the auto test calls helpers through short, unclear names. Examples are `f.a.a.a_2.a` and `f.a.a.a_2.b` for the null checks, `e()` on the progress animation, and `a(...)` on the analytics object. This makes the listener hard to read and ties it to names that do not match the libraries the project now builds against. The sibling fragments are being moved to the standard AndroidX, Kotlin and library APIs. This listener needs to follow so it compiles and reads alongside them, with its behaviour unchanged.

Today `ModeSwitchClickListener` has two branches. The stop branch cancels the countdown timer and halts the Lottie progress animation. It then hides the animation and clears the progress text, swaps the stop and start buttons, and re-enables the mode switch. It also shows the tips card and speaker selector, removes the pager's touch listener and shows an interstitial. The start branch calls `AutoTestFragment.startTest` and starts sound in `AUTO_1` or `AUTO_2` depending on the switch, passing the speaker switch state. It then logs analytics events for the mode and for the speaker in use. Every view lookup except the first progress animation lookup, which is paused directly, goes through `f.a.a.a_2.a(view, "name")`, a missing analytics instance goes through `f.a.a.a_2.b("firebaseAnalytics")`, and the events go through `firebaseAnalytics.a(...)`.

The need comes from the neighbouring code. `AutoTestFragment` now extends the AndroidX `Fragment` and overrides `onCreateView`, `onViewCreated` and `onPause`. It calls `pauseAnimation()` on the `LottieAnimationView` and already constructs `ModeSwitchClickListener` for the start and stop buttons. `ManualModeClickListener` uses `Intrinsics.checkNotNullExpressionValue` and the regular `FragmentManager` transaction calls. `PageSelectListener` uses `pauseAnimation()`. Left as it is, this listener is the odd one out and probably no longer links against the library surface the rest of the project uses.

So I map each unclear call to the API it stands for. The two-argument null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same messages kept word for word. The single-argument helper used before `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` as it is. `e()` on the animation becomes `pauseAnimation()`, matching what `AutoTestFragment.onPause` and `PageSelectListener` now call. The analytics `a(name, null)` becomes `logEvent(name, null)`, with the same event names and null bundle. One local also needs its type fixed: `AdManager companion = AdManager.Companion` declares the variable as `AdManager`, but `AdManager.Companion` is probably the companion's own type. I declare it as `AdManager.Companion`.

I could route everything through a small local helper, or drop the null checks altogether since the lookups come from known layouts. I am not doing either. Keeping the `Intrinsics` calls matches the sibling listener and keeps the same exceptions and messages when a view is missing, so the stop and start paths fail exactly where they did before. This is purely a renaming pass, and every branch, ordering and return stays as it is.

A few things still need a look. The interstitial call stays as `AdManager.getInstance().showInterstitial()`, while `PageSelectListener` now reads `AdManager.instance`. From Java, `getInstance()` on the class only resolves if the Kotlin side exposes it statically, so I should check the `AdManager` declaration. The `Intrinsics` import sits between the android imports, which compiles but is worth tidying. I should also confirm that `Analytics.firebaseAnalytics` has the type whose method is `logEvent`.

A test should pin down the observable behaviour. Clicking stop should leave the progress animation paused and invisible, the progress text empty, the stop button invisible and the start button visible. The mode switch should be enabled, and the tips card and speaker selector visible. Clicking start should log `modeAuto1Started` or `modeAuto2Started` according to the mode switch. It should then log `earphoneSpeakerUsed` when the speaker switch is checked, otherwise `speakerUsed`. It should also pass the speaker switch state to `soundPlayer.start`.